The Hilt fragment base classes guard onAttach through a helper named un2.d, whose purpose is unclear from the name. The guard should read plainly as a state precondition, matching the other Hilt-generated fragments, so maintainers can see at a glance what the check enforces.

In Hilt_FragmentWelcome.onAttach(Activity), the code takes componentContext as wrappedContext. It requires wrappedContext to be null or FragmentComponentManager.findActivity(wrappedContext) to equal the attaching activity, and passes the "should not be retained" message. The check runs through un2.d, imported from unnamed. The condition is a state check, so Hilt's own Preconditions.checkState expresses the intent directly and drops the dependency on the unclearly named class. I keep the condition, message and following initComponentContext call exactly as they are. I assume checkState throws the same kind of exception on failure, but I still need to confirm what un2.d throws.

The same swap is already made in the other Hilt_Fragment* base classes, including the UserManagement ones that wrap the call across lines, and it applies to any others in the project that still import un2. Afterward I'll check whether anything still uses un2. A test should attach a fragment to one activity and then to a different one, and pin that it fails with that message. Reattaching to the same activity should pass.